The option dialog wraps text with its own character-by-character loop, so its line breaks can come out differently from the other text rendering in the app. Dialog text should wrap exactly like the shared text layout does, still forcing a break at '\n', so wrapped output looks consistent everywhere.

Right now `wrap` in OptionDialog walks the string itself. It adds up `font.charWidth` per character and starts a new row when the next character would push the width past `width`, as long as the row already holds at least one character. A '\n' ends a row and is dropped. This duplicates wrapping logic that probably already lives in `TextLayout2.findWrapIndex`, and the two can disagree, for example on measurement or on where a break is preferred. Rather than keeping the loop in step by hand, I'll call the shared routine. In a loop I take the break index, emit the prefix, and cut the text down to the rest.

One edge case: when the break falls right after a '\n', the newline must not end up in the row. So if `text.charAt(i - 1)` is '\n' I emit only up to `i - 1`. The loop continues only while the index is greater than 0. Whatever is left, including an empty string after a trailing newline, becomes the last row, as before. This depends on `findWrapIndex` returning 0 or less when the remainder fits, and on it always moving forward, otherwise the loop never ends. I still need to confirm both. Tests should cover an explicit newline, a trailing newline, a single character wider than `width`, and empty text.